When the agent picker is open on the account form and its screen is recreated, for example by a rotation, the picker comes back empty. It no longer lists any agents, so the user cannot pick one and the "Choose your agent (optional)" field cannot be filled without closing and reopening the picker. The picker should survive recreation with the same list of agents it had, and choosing one afterwards should still fill the form field. This is a common real-world path and should be covered by a test.

VPTablePickerFragment does not carry its values in its arguments Bundle. newInstance hands them to VPTablePickerFragmentDataManager, and onCreate reads them from there and then clears the manager, so only the most recent newInstance call's values reach the next fragment created. That works for a fresh picker. It fails on recreation: the system rebuilds the fragment and runs onCreate again, but the manager is already empty, so values ends up null. The existing null handling then swaps in an empty list, which is why the picker shows nothing.

Putting the list in the Bundle directly is the obvious alternative, but the values are too large for it, and that is the reason they go through the data manager in the first place. So I will save the list on the side in onSaveInstanceState using InstanceStateHelper under a freshly generated key, and put only that key in outState. In onCreate, if the saved state holds the key, I restore the list with it and delete the stored copy so it does not build up. That restore runs after the data-manager read and overrides it, which is correct because the manager is empty after recreation anyway. The comment in newInstance also needs updating to mention the saved-state path.

The test should boot, build SearchActivity through an ActivityController, open the account screen, tap the agent field to open the picker, call recreate, and settle and lay out again. It should then assert that "Alice Morgan" is listed, pick "Grace Lee", and check that the field reads "Grace Lee". Together these pin down both the restored list and the pick callback after recreation.